The script runtime's central context class is called PageDocument in some places and LayoutContext in others. Classes such as the regexp object, feed handlers and label references are typed against the wrong name. The runtime should be known everywhere under one consistent name, so the code builds and reads coherently.

RegExpObject keeps its script context in a private final field typed PageDocument. Its package-private constructor takes a PageDocument as the first argument and assigns it to that field. FeedTaskHandler, FeedHandler and LabelRef use the same type. FeedHandler and FeedTaskHandler also read static constants through it, such as EVENT_SCOPE, NEW_HOUR and ADIMP_PARAMS. Generated pages like ViewStoryPage instead import a LayoutContext and call its create factory. That is one runtime with two names. The fix is to converge on a single type, ScriptContext, rather than keep an alias or a subclass bridge, because an alias would leave the naming split in place.

In this file only the field type and the constructor parameter change. The body keeps assigning the argument to scope. Every caller that builds a RegExpObject, and every static constant reference elsewhere, probably needs the same rename. Otherwise the build breaks. A compile of the whole package is the real check. A regexp test should confirm that a pattern built from a ScriptContext still matches as before.